The network configuration job tests are flaky, and one screen has no coverage. The message-box helper finds the button inside the dialog and clicks it, then moves on while the box may still be open. Tests that rely on a radio feature each write out their own wait on the feature list, and some tests need a feature that no test waits for. The VLAN device configuration screen's path to the DSCP map, on a demo radio whose config carries a GigE limit, is untested. The tests should wait properly, share one way of waiting for a feature, and cover that screen.

Today `answer` polls every showing `JDialog` for a `JOptionPane` whose message contains the text. Inside that same loop it looks up the button and keeps it as the only thing it remembers. After the click the helper returns straight away. The dialog can still be on screen at that point, or a second matching box can turn up, and the next step of the test then races with it. I plan to change what the wait captures: it should hold on to the dialog window, not the button. After the wait, I look up the button inside that window, click it, and then wait until the window stops showing. That makes each `answer` call finish only when the box it pressed is gone. It also gives a clear failure message if the button press does not dismiss the dialog.

The wait for the 8ETHABL feature is an inline lambda over `EM_Global.EM_FeatureList.getItem(new Variant("8ETHABL")).Value.toBoolean()`. Other test classes need the same wait. The firmware download test in the utility tests, for example, depends on DYNIMG. Copying the lambda again would invite drift, so I'm adding a small static `feature(String)` helper next to `open`. The VLAN ports test will call it, and the other classes can reach it through the class name. It stays a plain waitFor with a readable description, so a timeout names the feature it was waiting for.

For the new coverage, I'm adding a nested per-class test group that connects the demo to `configs/AMT_Protected.cfg`. The task describes this as a radio with a GigE limit. Its `@AfterAll` reconnects to `DefaultDemo.cfg`, so later tests still see the default radio. That config file has to exist with suitable content, and I still need to check that `connectDemo` accepts a relative path like that. The test opens the VLAN device config through `mnu_vlandevcfg[2]` and clicks `cmd_tos_ne`. It then waits for the `vlanDscp` form, checks that it shows "48", and closes it.

What the tests should pin down: `answer` only returns after the dialog has closed. Feature-dependent tests wait for the feature before they open any menu. The DSCP map opens from the VLAN device screen on the limited radio. A follow-on test still runs against the default demo, which confirms the reconnect.